RxJava's Disposable is imported under the alias ApiError in PatientMessageActivity and many sibling files, and under the alias c in LoginManager. Readers take onSubscribe's parameter for an error object when it is really a subscription handle. The real type name should be used throughout.

In PatientMessageActivity, `io.reactivex.disposables.Disposable` comes in as `ApiError`. The `onSubscribe(apiError: ApiError?)` override then passes that value to `addSubscription`, which wants a handle it can dispose with the activity. The alias says "error", but nothing about errors is involved. The fix is to import `Disposable` under its own name and type the parameter as `Disposable?`. Since an alias only renames, the override signature and the behaviour stay identical.

I could rename the parameter as well, since `apiError` is misleading. I'll keep this change to the type only, so each edit is trivially provably neutral. Other activities, fragments and `LoginManager` (alias `c`) carry the same alias and need the same edit. I should grep for any leftover `as ApiError` imports. No new test is needed: if it compiles, it is correct, and existing behaviour around `addSubscription` is unchanged.